ComponentNode no longer lines up with the reworked config base classes. Its HtmlUtil import points at an old package. Its listener methods and its description lookup still use helper names from the older API. The class needs to compile again, and it should register listeners and resolve variables the same way its sibling config classes do.

Today ComponentNode imports HtmlUtil from the html package. It routes addPropertyChangeListener and removePropertyChangeListener through addChangeListener and removeChangeListener. getDescription calls resolveText. Across the config model these helpers are being consolidated. ConfigSection's resolvePath does the variable resolution, and the getters in SourceFileSetting, LookAndFeelConfig and MacosMediaBase move to it. Subclasses such as Component2 already call super.addPropertyChangeListener. So I point the import at the text package, delegate the listener methods to super, and have getDescription call resolvePath.

I could keep resolveText as an alias, the way ConfigSection keeps replaceVariables and expandVariables. But calling resolvePath directly matches the other getters. I still need to confirm that resolvePath is reachable from CustomizableConfigItem. I also need to confirm that super's listener methods exist there, and that they don't call back into these overrides and recurse. Tests should check that a listener added through Component2 fires on both node and fileset changes and stops after removal. They should also check that getDescription returns resolved text only when resolveVariables is true.